The KDoc and an inline comment on handleUndeliverableException refer to r40.a_2.onError, a name that points to nothing readers can find. They should name RxJavaPlugins.onError, the method the function really calls, so the docs and the KDoc link resolve and read correctly.

handleUndeliverableException returns early for a CancellationException. For any other throwable it calls io.reactivex.rxjava3.plugins.RxJavaPlugins.onError inside a try. The comments say that if that call throws, the failure is added as suppressed and the original goes to the coroutine exception handler. Both the KDoc's cancellation note and that inline comment name the target as r40.a_2.onError, which is an unclear name that matches nothing in the code. The bracketed form in the KDoc is a link, so it probably fails to resolve.

I'm changing only the comments to say RxJavaPlugins.onError, the simple name of the method the body calls. Code behaviour stays the same, so there's nothing for a test to check. The KDoc link may need an import of RxJavaPlugins to resolve, since the call uses the full package name, and that still needs a look. Other files also carry odd names in comments like this and are being fixed along with this one.